The home-screen widget has several faults. When it switches to a different product, tapping it can still open the product it showed before. Launch status ("DRAW OPENS …", "DRAW OPEN", "DRAW CLOSED") is worked out in the device's time zone, but the API's dates are UTC, so users away from UTC see the wrong status. The product image is set while the widget views are still being filled in. Configuring a widget while the product list can't be fetched must still finish cleanly. The widget should always open the product it shows and give the right status in every time zone.

Today both UpdateWidgetService and WidgetJobService build the tap intent for WebActivity with the action ProductsWidgetProvider.ACTION_UPDATE and a "deepLink" extra. They wrap it with PendingIntent.getActivity using request code 0 and flags 0. Intents that differ only in their extras count as the same PendingIntent. So if one already exists from an earlier update, the system hands back the old one with its old extras, and the tap opens whichever product was there first. The fix is to pass FLAG_UPDATE_CURRENT in both places so the extras get replaced. I prefer that to varying the request code: the widget has one tap target, and I want one intent that follows whatever the widget currently shows.

Next is setLaunchStatus. It parses "yyyy-MM-dd'T'HH:mm:ss.SSS" with a SimpleDateFormat that uses the default time zone. The API's dates are UTC, so on a device at GMT+10 a draw that starts in an hour already looks open. Setting the formatter's zone to UTC in both services fixes this, and it leaves the stored strings alone.

Both services also call requestImage before updateAppWidget. The image work then touches the same RemoteViews on its own thread while the main path is still adding the click intent. I'll send the views first and request the image afterwards. In UpdateWidgetService that means guarding on name and imageURL being non-null, because the call leaves the product branch. While I'm here, the HandlerThreads never quit, so I'll call quitSafely. In WidgetJobService I'll also close the reader and disconnect the connection. The provider's refresh Timer should cancel itself after onUpdate runs.

In ProductsWidgetProvider, the name == null branch flips the first-config flag for any broadcast without a name. I'll limit it to ACTION_UPDATE so other broadcasts, like the disable one, don't change that state. Because of that, the test disabledWidgetClearsItsSettingsAndAlarm probably needs to set isFirstConfig to false itself, so it starts in the state it assumes. The offline configure path is also worth checking: the activity must still finish with RESULT_OK when the HTTPS request fails. I still need to look at what in the configure flow lets that happen.

The tests need to pin these down. For the stale tap, a helper creates the old PendingIntent first, with request code 0 and flags 0 and a deep link to p/1. Then both the direct service run and the periodic alarm refresh should deliver the new deep link when the layout is clicked. That is p/7 for the service run and p/100001 for the API refresh. A small helper that clicks R.id.layout and returns the next started activity keeps this readable. For time zones, I compute today's date from a UTC Calendar. Then I set the default zone to GMT+10:00, give a start time one hour from now in UTC, and expect a status starting with "DRAW OPENS". I restore the default zone in a finally block.

For the offline case, I point https.proxyHost at localhost and https.proxyPort at 1 so the request fails without any network. Then I open the configure activity, pick the first dialog item, wait for it to finish, and check RESULT_OK. The proxy properties are cleared in a finally block so they can't leak into other tests. One edge case: the UTC test near midnight. The first assertion uses today's UTC date starting at 00:00, which stays open all day in UTC, so it should hold.